The flag that picks between the two input layouts is named as if it meant "a keyboard is present". What it really switches on is the on-screen, touch-driven interface: tappable buttons, the fire sprites, close buttons placed on the panel, and the touch wording in the tutorial. Anyone reading the HUD, tutorial or panel code is misled and can easily invert a condition. I want the flag and every comment that explains it to speak of pointer or touch input. How the game behaves on either kind of device should not change at all.

Right now every layout decision reads GameBootstrap.keyboardEnabled. In this tutorial class it chooses between paired messages, for example tutorialMessages[5] instead of [4] in stage 1 and [20] instead of [19] in case 8. It also decides whether the box hangs below the anchor when HudRenderer.controlMode is not 1. In the stage-handling switch, a true flag makes stage 0 finish at once and stage 1 use message 41 with width 140. In case 16 a true flag means nothing is queued. The comments describe all of this as keyboard behaviour.

That wording does not fit what the flag controls. In HudRenderer, a true flag makes initLayout load the "/point/fire_" button sprites and fill barPositions. When the flag is false, controlMode is forced to 0. The drawControls comment calls the true state "keyboard mode", yet what it draws are on-screen controls. In Toolbar, JourneyMap, WindowPanel and MemberPanel, a true flag puts buttons at screen coordinates to be tapped, and a false flag sends them to soft-key slots or stacks them with the list. So the flag means a pointer is available, and the name says the opposite kind of input. Nothing in the logic is broken. The trouble is that the name invites someone to "fix" a condition by inverting it.

I will rename the field to pointerEnabled and reword each comment that explains it, here and in HudRenderer, Toolbar, JourneyMap, EntryView, ChatEntry, WindowPanel and MemberPanel, plus any other reader. In drawControls, the phrase "keyboard mode" becomes "touch mode". I looked at two alternatives. One is to flip the flag so it really means keyboard-only and negate every test. That touches every condition and can easily get one wrong. The other is to keep the old field and add an alias. That leaves two names for one fact and the misleading one stays in use. A plain rename keeps every condition exactly as it is, negations included.

Each test must keep its polarity. That means `if(GameBootstrap.pointerEnabled)` where the old test was positive and `!GameBootstrap.pointerEnabled` where it was negated. The combined conditions also stay as they are: the controlMode checks in cases 3 and 4, the `energy < 75` check in drawControls, and the messageToLabel comparison in ChatEntry. The stray space in the stage 0 test is harmless and I will leave it. I still need to find the declaration in GameBootstrap and the place where the flag is assigned. That is probably at startup, from whatever reports pointer support. Those must be renamed too, or the build fails. There may also be readers in files I have not opened yet, so a project-wide search for the old name is needed before I finish.

This is a pure rename, and the compiler catches any reference I miss. The real risk is a comment that still says "keyboard" next to code that now says "pointer". That would bring back the same confusion in a new place. So I will reread every comment near the flag, not only the lines that use it.

For verification, a test should check that behaviour is unchanged with the flag both true and false. The tutorial should pick the same message indices and positions as before. Stage 0 should still finish immediately when the flag is true. Case 16 should still queue a menu item only when the flag is false. initLayout should still force controlMode to 0 and set baseX2 to 35 when the flag is false. The toolbar and window panels should still place the close and confirm buttons on screen only when the flag is true.